The push-on communication preferences test pauses and resumes the screen before the user turns push off. That extra return to the screen is not the scenario we mean to cover. The test should turn push off on the same visit, then leave, come back and check that push is still off after the reload.

Today CommunicationPreferencesPushOnTest turns push on with the notification permission granted and confirms the switch reads On. It then calls controller.pause().resume() and settles before clicking the switch off. The doc comment describes this as "turned off after a return to the screen", and the inline comment has the user leave and come back before turning push off. The intended flow is simpler: turn push off on the same visit, then leave and come back. The extra pause/resume muddies what the test is pinning down. I drop that cycle and its settle, and click the switch directly. I keep the reloads counter and the controller reference, because the later leave-and-return step still uses them.

The class KDoc and the inline comment have to change in step so they say "on the same visit". Everything after the click stays as it is. The switch must read Off right away, and it must still read Off after the screen comes back and reloads, as counted by the GET /api/GetPushPreferences requests.